The trade-session message handler factories, TradingStatusMessageHandler_Factory among them, depend on Dagger's internal metadata annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) and carry a blanket warning suppression. They also offer two ways to build a handler: get() and a static newInstance. Their static create method exposes the concrete factory class. I want these factories to rely only on Dagger's public Factory contract and javax.inject.Provider. Each should have one obvious construction path and clearer documentation. With assertions enabled, a missing provider should be reported when the factory is built. These classes should be easy to read and maintain.

TradingStatusMessageHandler_Factory holds three providers: the DoughLoggerFactory, a Provider<? extends TradeSession>, and the TwTradingStatusParser. Its get() routes through a public static newInstance that calls the TradingStatusMessageHandler constructor with those three values. The static create returns the concrete TradingStatusMessageHandler_Factory type. The class has ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated annotations, plus a SuppressWarnings for "unchecked" and "rawtypes". Nothing in the class uses raw types or unchecked casts, so that suppression does nothing useful.

The need is to narrow what this class depends on and what it exposes. The metadata annotations come from dagger.internal, and I don't want the handler wiring to depend on them. The newInstance method is a second public way to build a handler that skips the providers. The concrete return type of create also invites callers to depend on the implementation class. So I drop the three annotations and their imports, and the suppression. get() will call the constructor directly, passing the logger factory, trade session and parser in that order. newInstance goes away. create keeps its parameters but returns Factory<TradingStatusMessageHandler>. The Javadoc will say plainly that each get() builds a new handler from the current provider values. I'm making the same shape change to OrderMessageHandler_Factory, AccountBalanceMessageHandler_Factory and CurrentPositionMessageHandler_Factory so the handler factories stay consistent.

For null providers I use assert statements in the constructor, not Objects.requireNonNull. Each assert sits before its field assignment, and a comment says it only takes effect when assertions are enabled. With assertions off, a null provider is stored anyway and the failure shows up as a NullPointerException on the first get(). That is the same as today, so production behaviour does not change. With -ea in development and tests, a bad wiring fails at construction, which is closer to the cause.

Dropping ScopeMetadata does not make the factory itself caching. It never was: every get() creates a new handler. If the handler is meant to be a singleton, the component has to wrap this factory in a scoped provider. I still need to check the wiring that calls create to confirm it does that. Any code that calls newInstance, or that stores the result of create as the concrete factory type, probably needs updating before this compiles. That excludes the OrderMessageHandler and AccountBalanceMessageHandler factories changed alongside this one, whose get() calls the constructor directly.

A test should pin down several things. get() passes each provider's current value to the constructor in the right position. Two get() calls produce two distinct handlers. create returns a Factory that behaves like the constructor. With assertions enabled, passing null for any one of the three providers raises AssertionError at construction.